The ViewForOthersMessageBinding lookups for the big and small message frames and counters use hard-coded numeric view ids. If resource ids get renumbered at build time, these lookups stop matching the layout and binding fails. The bindings should resolve these views by their named resource ids.

Right now `bind` in ViewForOthersMessageBinding sets `id` to raw integers before each `ViewBindings.findChildViewById` call. That covers `flToMessageViewBig`, `flToMessageViewSmall`, `tvMessageCountBig` and `tvMessageCountSmall`. Those literals only match for as long as resource numbering stays the same. When it shifts, a lookup returns null, control breaks out of `missingId`, and bind reports a missing view even though the layout has it. I'm swapping each literal for the matching `R.id` field. That ties the lookup to the layout's own id no matter how the ids are numbered. The order of checks and the break-on-null behaviour don't change, so the first missing view is still the one reported.

The same problem shows up in other bindings. ActivityNbhdPortraitBinding and ActivityEnsureOrderBinding read `container` from `androidx.navigation.ui.R` rather than the module's own `R`. I'll point those at `R.id.container` too, since the layout's view carries the module's id. Any further literal ids elsewhere in this file probably need the same treatment, and I still need to check for them. A test should inflate each layout and assert that bind returns non-null fields without throwing.